The free-page-list code in the page system is full of bare numbers. Page types show up as (byte) 1 through 6, 0 means "no type", -1 means the global group, and 515 is the fly-block header size. They appear in loops, switch cases and arithmetic, and nothing at the point of use says what each number means. That makes the no-man-zone bounds, the fly-page handling and the global check hard to read. It also risks a stray literal drifting out of step with the real definition. Each value should read by name, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now this class encodes page types as literal bytes. calCacheStreamType calls fallBeforeNoManZone(size + 1, (byte) 2). checkNoManZoneType loops page_type from 2 to 6 and returns 0 when nothing fits. getNoManUpperBound and getNoManLowerBound switch on case 2 through case 6 and raise PageSystemCorruptError for anything else. The type 2 lower bound is PageType.getSize((byte) 1) - 515. The fly-page test compares a page type against 1, both in the vector walk and in collect_T. The 4K conversion path fetches category list (byte) 2 and fetches and destroys cachables of type (byte) 1. isGlobal compares m_groupNum against -1.

The problem is not a wrong result but meaning that lives only in comments. The comments spell out "type 2 is slot 0" and "515-byte header", and the code itself never does. The same numbers are repeated in NormalPageFreeList, PageScanInfo and FlyCacheBlock. If any of them is retyped inconsistently, nothing flags it. PageType already has getSize and isValidPageType, so it is the natural home for named type codes. The fly-block overhead and the group-id sentinels belong in Constant next to FlyCacheBlock_PERSIST_SIZE. I'll use names along the lines of PT_FLYPAGE, PT_4K up to PT_1M, and NONE_TYPE, plus Constant entries for the 515 overhead and the -1 global group id.

I could have introduced a Java enum for page types. But the types are stored as bytes, written to the stream with m_dOutput.write, compared with >= and <=, and iterated with byte++. An enum would force conversions in every one of those places and touch the on-disk format path. For that reason I'm keeping them as byte constants. The switch cases in getNoManUpperBound and getNoManLowerBound still need compile-time constants, so the names must be static final bytes initialised with literals. I need to check that when I declare them.

The edge cases are mostly about ordering. The loops in checkNoManZoneType and in the NormalPageFreeList load, save and calcPersistSize methods rely on the 4K through 1M codes being consecutive and ascending. The stream layout depends on that order, so the constant values must equal exactly 2 through 6. The fly page must stay 1 and the none value 0. getBestFit relies on the descending loop stopping at 1, then resets the result to the none value. PageScanInfo's loop starting at 16K relies on falling off the end at 7. The recursive lower-bound formula, three pages of the previous type minus three plus the previous bound, stays arithmetic on the named previous type. The (1 + 2) literals have no obvious name, so I leave them alone.

The same substitution has to happen in NormalPageFreeList: the category array size of 5, the indexFor calls, and the "== 0" checks against getBestFit. It also applies to PageScanInfo's isValid range, isGlobal and isFlyPage. In FlyCacheBlock, the type byte written to the header, the 256-subpage loops, the 515 setModified range, and the -2 placeholder group become named values. Other callers that pass literal page types probably exist and are worth a search.

Tests should pin behaviour, not names. For each type 2 to 6, getNoManLowerBound and getNoManUpperBound should return exactly the values they return today. An invalid type should still throw. checkNoManZoneType should return 0 at a bound and the right type strictly inside. A NormalPageFreeList save/load round trip should give byte-identical output. The constants themselves should be asserted to equal 0 through 6, 515 and -1, so that a later edit cannot quietly break the persisted format.